The CMP error-message wrapper still parses CMP error content and its free-text details with the project's own ASN.1 classes. The rest of the CMP layer is moving to Bouncy Castle's ASN.1 types, so this class must use them too. Otherwise the types do not line up and the module no longer builds as one piece.

Today ErrorMessage reads its input with the in-house ASN1InputStream and holds an ErrorMsgContent from the in-house cmp package. getErrorDetails pulls a FreeText out of it, returns null when there is none, and otherwise turns it into a String array. Neighbouring classes are switching to org.bouncycastle.asn1 types, including the cmp InfoTypeAndValue and PKIFreeText. The rewritten PKIStatusInfo wrapper now takes a Bouncy Castle PKIStatusInfo. So this class has to switch as well, or the values it hands over will not type-check.

The move is mostly imports: ASN1InputStream, ErrorMsgContent and PKIFreeText come from Bouncy Castle, and details becomes a PKIFreeText. The null check stays. The rest of getErrorDetails probably still needs a look. The PKIMessage change reads PKIFreeText entries with getStringAt(i).getString(), so any old FreeText accessor here should match that. The status-info path should pass the Bouncy Castle object straight into PKIStatusInfo. A test should parse an encoded error message and check that the detail strings come back in order, and that null comes back when errorDetails is absent.